A CCButton created through the textureId-based initWithTarget does not respond to touches or draw in the right place. Only the name-based initializer sets the scale factors and the scaled frame that touch handling and drawing read. Buttons built from texture IDs should scale to the screen size and behave the same as name-based ones.

Right now this initWithTarget overload sets mFrame from the position and the sprite's content size, and does nothing else for geometry. The doc comment already says that touch handling and draw read mFrame_Sub and scale_x/scale_y, and that only the name-based initWithTarget sets them. So for a button built from texture IDs those fields keep whatever values they had. The hit test and the drawn placement then do not match the button on screen. The likely cause is that this initializer was written before the scaled frame existed and was never updated.

I'll copy the name-based path. scale_x becomes size.width/320 and scale_y becomes size.height/480, set at the start of the method. mFrame_Sub is built from the position and content size multiplied by those scales. mFrame stays unscaled, as it is now. I could make touch and draw fall back to mFrame instead, but then the two initializers would act differently, so filling in the same fields is cleaner.

I still need to check that size is set before this method runs. The comment should be rewritten so it describes both frames. A test should check that mFrame_Sub equals the position and size scaled by the window-to-320×480 ratios, and that a touch inside that rect selects the button.